Resetting the scores does not really clear them: the SD card copy of the score file survives and the old times come back on the next load. A file with no extension in the image folder can also break level loading. Both should behave sensibly, and tests should cover them.

Today `ScoreManager.reset()` deletes only the private score file. `load` reads the SD card first, so the copy at `SDUtility.Score_Name` brings the old times back. Deleting that SD file in `reset()` as well is the direct fix. Changing the load order would instead change how recovery from a damaged SD card file works, and the storage test already relies on that. In the existing test, after the damaged-SD reload, I record a time of 10 for level 1 and call `reset()`. Then `getSolvedTime(1)` has to be 0, which only holds if neither copy survives.

For the images, `cutShortName` takes `lastIndexOf('.')` as the end. For a name like "readme", that end comes before the start, so `substring` probably throws. When there is no dot after the last slash, the end should fall back to the full length. In the image test, I add an empty "readme" file next to bg3.png and check that `GameHost.start()` still reports 3 levels.